The card list item view still calls the old analytics entry point to track the overflow-menu click, and the old numbered colour accessor to theme its label and value text. Move it onto the consolidated analytics reporter and the plain colour lookup, so it builds against the cleaned-up APIs.

This view calls the old APIs in two places. The overflow click listener in BankCardListItemView records event 1914 through Analytics.getInstance().trackEvent and then opens a PopupMenu. The theming method applyTheme reads the label and value colours through ResourceProvider.getColor2. Across the project, the analytics event calls are moving to Analytics.getReporter().logLevel and the suffixed resource getters to plain getColor and getString. This file has to follow, or it will fall out of step with the rest of the codebase once the old names go away.

The switch is mechanical. Event ID 1914 stays the same, and so do the colour resource keys alias_io_form_label_text_color_txt and alias_io_form_value_text_color_txt. I am assuming getColor resolves an alias key exactly as getColor2 did. The other screens rely on the same assumption, but I still need to check it. A test should confirm that a click still reports 1914 and opens the popup, and that applyTheme applies the same label and value colours as before.